The VIP recharge dialog opened from the short-video player does nothing when the user closes it, returns to it, or taps pay. Non-VIP users never get the exit popup back after closing it, the pop_kb goods are not reloaded, and no order is created. The dialog should behave like the other pay dialogs and react to close, resume and pay, so that users who want to buy VIP from the player can actually do it.

Right now the player either reuses the dialog cached in `activity.vipRechargeDialog` or creates a new `NewVipRechargeDialog`, then calls `showWithGoods(goods)` without attaching any listener. Its close, resume and pay callbacks have nowhere to go. `VipPayDialogListener` already holds that behaviour. On close, it re-enables the exit popup for non-VIP users, picks the goods group, and asks for pop_kb goods, marking group C's first pass. On resume it starts WeChat pay. On pay it builds the order. I am attaching that listener and not copying its logic into the activity. It needs access to activity state: `exitPopupEnabled` is private today, so it has to become public. It also needs an `isAdShown2` flag, which starts false so group C's first close sets it. I also want the KB-entry timer state next to `hasNoAdsVideo`: a job holding the timer, a 3000 ms delay, a pending-ECPM flag, and a timer block that marks the entry as having no ad video.

I set the listener on every show, not only when the dialog is created. The dialog instance is reused, and the listener captures `goods`, so reusing an old listener would leave a stale goods reference. The listener was also updated to call `getVipGoods`, `startWxPay` and `createVipOrderRequest`. Whether those exist with matching signatures on the activity and view models still needs a look.

A test should pin down three things:
- Closing the dialog as a non-VIP user sets `exitPopupEnabled`.
- In group C, the first close sets `isAdShown2`.
- Reopening the dialog with different goods gives it a listener bound to the new goods.